The game master's loader does not really load anything. It reads whatever is already stored in the game table, reports progress 0 and then 1, and finishes. The installed apps are never scanned, the bundled cache database is never applied, and the category service is never asked which apps are games. A fresh install therefore shows an empty or stale game list. Loading should build the list from the installed launcher apps, the cache and the category service, and report progress steadily along the way. It must still complete when the service cannot be reached.

Right now `GameMasterHost.load` records a start time, reports 0, calls `new GameInfoRepository().getGameInfos()`, reports 1 and calls `onComplete` with the elapsed time. That is all of its work, and it happens synchronously. The pieces that would fill the list are the app scanner (`AppScanner`), the repository's refresh against the cache database and the category service, and the icon-count preference. They exist, but the loader never drives them. The panel therefore depends on some other path having filled the table first.

I plan to turn the loader into a small pipeline. It will start the `AppScanner` singleton and listen for `onScanEnd`. At that point it steps to 0.25 and hands the scanned `appItems` to `GameInfoRepository.refreshGames`, with itself as the repository's listener. The repository's callbacks then carry the progress on through 0.5, 0.75 and 1. I am reusing the scanner's and repository's own listener interfaces rather than polling or blocking on them. The scanner already reports its end through a listener, so waiting on it synchronously inside `load` would mean blocking the main looper that it probably posts back to. The cost still runs from the start of `load`, so `start` and the application context become fields.

The part I care most about is the failure path. The category call can fail, and when it does, the loader must still reach 1 and call `onComplete`. Otherwise the game master spinner hangs. The list in that case should come from the bundled cache alone. The test simulates a dead service by opening a `ServerSocket` on an ephemeral loopback port and closing it at once. It then writes that port into `remote_config.prop` under the category-service key the tests already use, so the connection is refused quickly and does not time out. I also have to clear `AppScanner.sInstance` through `ReflectionHelpers`, because the singleton would otherwise keep an earlier test's application and results.

The test has to wait for completion. The scan and the service call probably cross threads before posting back to the main looper. So the `load` helper sleeps 20 ms at a time and idles the main looper until `onComplete` fires, giving up after 10000 ms. It then checks that `getProgress()` is exactly 1. It records every value passed to `onProgress`, and both runs must produce exactly 0, 0.25, 0.5, 0.75, 1. That pins the step sequence, so a skipped or duplicated callback shows up.

Installed apps come from the launcher-intent helper in `GameWatchTest`. That helper has to become a static method taking the `Application`, so this test and the app-list test in the views suite can share it. Its existing callers change to pass `app`.

The first load installs the cached game, the shooter and the notes app against the dead service. The expected result is that the cached game comes first in `getGameInfos()` and the shooter has no row at all. The second load reuses the same loader, now against a live `HttpServer` that marks only the shooter as a game. After it, the table should hold 2 games, the shooter should be shown and the notes app stored but hidden. The panel icon count in `booster_game_master` should be 2. Reusing the loader also checks that a second `load` resets its state properly and does not start from the old progress value.